The store label's fulfillment prefix, such as "Pickup | " before the store name, does not follow the shopper's current way to shop. When the shopper account arrives or the shopper switches between pickup, delivery and in-store, the label can show no prefix or an outdated one.

In DefaultUsersCurrentStoreViewModel, the block that builds the store label picks its prefix from a `when` over `modelState.shopperWaysToShop`. Several WaysToShop values map to a string from `stringProvider` with " | " appended. Any other value gives no prefix, including null before the shopper account arrives. The block also has `currentState` in scope, which is probably the state being updated at that moment. `modelState` is probably a snapshot taken earlier. If so, the prefix is worked out from old data. Shoppers who load before their account arrives would keep the empty prefix, and a later change of fulfillment mode would leave the old label in place.

The fix is to read `shopperWaysToShop` from `currentState`, so the prefix comes from the same state as the rest of the update. The mapping itself stays the same. I still need to check whether other fields in this block also read `modelState` when they should read the current state. A test should start with a null way to shop and assert there is no prefix. It should then update the state to PickupCurbside and expect the pickup prefix. Finally it should switch to Delivery and check that the delivery prefix replaces it.